The module info object has no clearly named place for two pieces of login state: whether all offline messages for the current login have arrived, and which server cluster the routing service assigned. The dispatcher's 3-second timeout path marks offline completion through an unclear call, `handler.getModuleInfo().b(true)`. Both values should be readable and settable through plainly named accessors.

Today `ModuleInfo` holds a `volatile` `enabled` flag with `isEnabled()`, and nothing in it is named for offline completion or the cluster. In `Dispatcher2`, the status-3 and status-5 branches wait three seconds and then call `handler.getModuleInfo().b(true)`. The comment in `computeLockStatus` refers to `getModuleInfo().i()`. Neither name says what it means, so I can't tell what the lock status depends on without digging.

I'll add `offlineFinished` as a `volatile boolean`, matching `enabled`, because the dispatcher thread writes it while other threads probably read it. I'll add `clusterId` as a plain `String`, since it is likely set once when routing answers. It's worth checking whether it is ever rewritten off-thread. `Dispatcher2` then calls `setOfflineFinished(true)`, and its comment describes the condition in words. Any other callers of the old accessors still need a look.

Tests should cover these points:
- `offlineFinished` defaults to false.
- `clusterId` defaults to null.
- Both values round-trip through their setters.
- The dispatcher's timeout path leaves the flag set to true.